The ModuleMethod field initializers in Screen1$frame74 pass their name argument as "(Object) null". Sibling frame classes such as Screen1$frame84 do the same. The cast adds noise, makes these long runs of near-identical declarations harder to scan, and draws attention away from the parts that matter: the selector numbers and the arity values. I want the null argument written plainly, with no cast, so these frame classes are easier to read. Behaviour must stay exactly the same. Every field must keep the same selector and arity, and the class must still compile.

Screen1$frame74 sets up a dozen final ModuleMethod fields, fn599 through fn627. Each is built from this, a selector running from 223 to 234, a name argument written as (Object) null, and an arity that is either 4097 or 0. The comment above them explains the arity: 4097 means exactly one argument and 0 means none. The cast on the null does nothing at runtime. It is only there to pick a constructor, and here it just adds clutter. My plan is to pass a bare null and leave every selector and arity as it is.

Dropping the cast is only safe if the call is still unambiguous. If ModuleMethod has another four-argument constructor with a different reference type in the third position after this and an int, a bare null would silently select that constructor instead. I expect the (Object) form to be the only match with that shape, but I still need to check the ModuleMethod constructors. The compiler will catch any ambiguity anyway. An ambiguous call is a compile error, not a silent change in which constructor runs.

I would rather keep the selector and arity numbers inline than pull them out into named constants. The comment in Screen1$frame84 says its selectors, 242 and 243, must match the cases in apply1 and match1. Frame74's selectors presumably carry the same tie to its dispatch methods. Renaming or reshuffling them would put that link at risk, so I leave the values exactly as they are. Frame84's constructor gets the same cleanup so the classes stay consistent. Other frame classes probably need it as well. To test this, I would compile the project, then invoke one one-argument method and one zero-argument method from this frame. That confirms dispatch still reaches the same bodies and the arity checks still pass.